The update-phone-and-name fragment can crash. It has no no-argument constructor, so Android cannot rebuild it after process death or a configuration change. Its self-removal also fails when it runs after the host activity has saved its state. The fragment should be restorable and should remove itself without throwing.

Today UpdatePhoneAndNameUserPriceFrag only has a constructor that takes its callback and a ModelDataPaidUser. The framework re-creates fragments by reflection through a public no-argument constructor, so restoring one fails with an instantiation exception. The existing doc comment already says a null model makes the fragment show an error and remove itself. So the simplest fix is a public no-argument constructor that delegates with this(null, null). A restored instance then falls into that error-and-remove path rather than crashing. I am not moving the model into arguments for now, because the fragment deliberately keeps only the references it is handed.

The other crash is in setRemoveFrag. It is called on the failure path and when no model was given, and a network callback or restore can reach it after onSaveInstanceState. Calling commit() there throws an IllegalStateException. commitAllowingStateLoss() is acceptable because losing a pending removal of this transient fragment is harmless. A test should re-create the fragment through the default constructor and confirm it removes itself without crashing. It should also trigger removal after the state is saved.